The card detail screen has nothing the user can use to hide a card from their wallet, show a hidden card again, or remove the card from their wallet entirely. The backend already supports moving wallet items between groups and deleting wallet entries in bulk, but the screen's shared view model gives the UI no way to trigger either. Users who want to tidy their wallet must go somewhere else, or cannot do it at all. The card screen should offer hide/unhide and remove for the card being viewed. The UI should see loading and then the result of each call.

ParentViewModel is built from an args Bundle. It merges reward, card-detail and network state into one observable. It does not talk to WalletApi directly, so no screen hanging off it can move or delete the wallet entry. WalletApi already has moveGroupItemWallet and deleteBulkWallet, and there are request types for them (MoveGroupRequest, DeleteBulkRequest), so the gap is only in the view model.

I'll inject WalletApi with Koin's inject(), the same way CardMenuViewModel now gets its repository. Then I'll add two callback-style methods, one that moves the card to a MoveGroupRequest.Group and one that removes it. Both emit Resource.Loading at once. They run safeNetworkCall on Dispatchers.IO and switch back to Main before the callback, because the caller touches views. I'm using callbacks rather than a new LiveData so the pattern matches how the menu's verifyCode/getRewards hand back results. The key question is which id to send. These endpoints take wallet ids, not card numbers. The screen may be opened with a "wallet_id" argument. If that is absent, args.getLong returns 0, which I treat as missing, and I fall back to the cached CardDetail's walletId. If neither exists, the callback gets Resource.Error.Message immediately and no Loading is emitted, so the UI never shows a spinner that doesn't end. Both requests wrap the single id in a list, since the APIs are bulk.

The menu and dialog code still needs wiring to call these. I should check whether the cached CardDetail entity really exposes walletId. Tests should cover several cases. A nonzero argument must win over the cached value. A zero argument must fall back to the cache. No id at all should give only the error. Loading must come before the result, and the result must arrive on Main. The group's value and the id list must also be passed through unchanged.